The settings panel in the chat screen has no rows that open the download list or the About screen, so users cannot reach either of them from settings. Those rows should open those screens. The tests should also reach them the way a user does, rather than launching them directly.

PreferencesItemClickListener builds an Intent for rows 0, 1, 3, 4 and 5. Row 5 opens RecommendWeixinActivity. Nothing opens DownloadActivity or AboutActivity. The tests hide this gap because they create those activities with Robolectric.buildActivity on a bare class, so they pass even though no user could get there. I'll add branches for row 6, which opens DownloadActivity, and row 7, which opens AboutActivity. I'll also fix the comment so it says rows 0, 1 and 3 to 7 each open a screen. These row numbers probably need to match the order of the panel's list entries, and I still need to check that.

For the tests, I'll put a helper in AroundBase that opens the chat, opens the PreferencesView panel and taps a given row. It asserts that the resulting Intent targets the expected class, then builds the activity from that Intent. RecommendAboutTest moves its base class from AppTestBase to AroundBase so it can use the helper for row 7. DownloadsTest uses it for row 6. Building from the real Intent, not a bare class, makes the tests check the wiring and hand the activity any extras the Intent carries.